In MainActivity's click handler, the sticker and filter branches both keep the other panel's selected state in a local called `isSelectedF`. In the filter branch that name is wrong, because the value read is the stickers button's state. This makes the mutual-exclusion logic easy to misread. The locals should be renamed to say which button they check. Behaviour must not change.

In `onClick`, the `ib_stickers` branch reads `ib_filter.isSelected` into `isSelectedF`. When that is true, it deselects the filter button and hides `recycler_filter`. The `ib_filter` branch mirrors this: it reads `ib_stickers.isSelected` into a local with the same name, `isSelectedF`, and then deselects stickers and hides `recycler_stickers`. The name fits the first branch only by accident. In the second branch the "F" suggests filter while the value is the stickers state. A reader checking the exclusive-panel logic could easily think the filter branch tests itself.

I'll rename the locals to `isFilterSelected` and `isStickersSelected` so each name matches the button it reads. Both are plain locals inside separate branches, so nothing else in the file or project should depend on them. I'm leaving the repeated `findViewById` calls and the mix of `==` and `===` in the comparisons alone. Tidying those is a separate change. The logic, the views touched and the visibility values stay exactly the same. A UI test that opens one panel and then the other, and checks that the first closes, would cover this rename.